The callback wrapper classes built around MinePresenterImpl, including the drama-report callback, keep the presenter in a public field named just `p`. That one-letter name makes call sites like `p.tag` and `p.baseView()` hard to read and search for. I want it renamed to something descriptive across all of these callbacks, with no change in behavior.

ReportCallback keeps its presenter in a public final field `p`, and the constructor already takes a parameter called `presenter`. In success() the field is used for the log tag and for every baseView() call. A null response goes to onRequestFail, a non-success status code goes to onServerFail, and only a success reaches onReportSuccess on the view cast to DramaReportView. fail() forwards the message to onRequestFail. The sibling callbacks (login, play, upload, order, recommend, home index) have the same `p` field. The only difference is that they go through `p.view` rather than `p.baseView()`. The upload, order and home index doc comments also mention `p.view`.

I am renaming the field to `presenter` in every one of them so the name matches the constructor parameter and reads well at each use. The field is public, so anything outside these classes that reads `.p` has to change too. That probably still needs a grep across the project. I am keeping the baseView() versus view access, the casts, and the order of checks exactly as they are, so this stays a pure rename. Comments that mention `p.view` get updated so they stay accurate. For tests, the null, non-success and success paths plus fail() should each still reach the same view method.